The service getters that fetch one domain object, such as getScontractSub and getScontractSubByCode, still put an explicit downcast on the result of htmlIBaseService.senReObject. This happens across many service classes. These casts are redundant noise that the compiler flags. The getters should return the typed result directly, and their behaviour should not change.

Each single-object getter builds a PostParamMap with the API code, puts its id or its tenantCode plus code, and calls senReObject with the domain class, for example SpScontractSubReDomain.class. It then casts the result to that same class. senReObject is probably generic in the class it is given, so the cast adds nothing. I'll confirm that signature before relying on it. If it turns out to return Object after all, dropping the cast would break compilation. I won't add any other conversion step. Plain deletion is enough when the type is already inferred.

The same pattern repeats in SpChannelsendService, SpScontractproService, SpSendgoodsGoodsService, and the other Sp*Service classes. I'll clean them all in one pass so they stay consistent. I'm leaving the raw PostParamMap constructor calls alone, since that is a separate cleanup. No new test is needed. Compilation, plus any existing tests showing the getters still return the same objects, pins it down.